On the loan application commit screen, a user with no real name on file can tap the ID verification row and nothing happens. The row should open the real-name entry form for that user, so they can finish verification and go on applying.

Today, after the ApplyZGInfo response is parsed, CommitApplyFragment reads the cached user from UserCache. Only when the name is non-empty does it set idTV to "已完成" and attach a listener to setIdTV, which opens REAL_NAME_INFO. When the name is empty, the row keeps its layout label and gets no listener at all. So the users who most need the form have no way in from this screen.

I'll add an else branch that attaches a listener to setIdTV. It builds a Bundle with the cached user under the "user" key and calls showSimpleBack for SimpleBackPage.REAL_NAME. I'm passing the user because the form probably needs it; the real-name page code still needs a look to confirm it reads that key. idTV stays untouched in this branch, and the comment should be updated to match. The test should click setIdTV while no real name is set. It should then assert that the started intent targets REAL_NAME and carries a UserEntity whose uid matches the current user.